The Welbenor setup screen for switching to a new phone still depends on the Noonlight-era toolbar close-button helper and on the old generated binding class. The other Welbenor fragments are moving to the shared UI binding and toolbar helpers, and this screen needs to follow them. Otherwise the old helper cannot be retired and the screens stay inconsistent. Nothing the user sees should change: closing still goes through the new-phone-ready path, the two phone buttons keep their actions, and the layout stays the same.

Right now UsingANewPhoneFragment inflates its layout through AlarmMvpFragment. It reaches its views through a viewBinding delegate built on WelbenorSetupUsingANewPhoneFragmentBinding::bind. In onViewCreated it wires the toolbar close button with bindNoonlightCloseButton from the toolbar package, passing showNewPhoneReady(). A comment there notes that closing behaves the same as finishing the step. The no-phone-number and new-phone-number buttons are hooked up to the presenter and to their own click handler. The only dependencies I want to move are the binding class and the close helper.

Sibling fragments such as VerifyPhoneNumberFragment, ShareYourLocationFragment and EmergencyContactFragment are moving to app.ui.binding2 binding types and app.ui.binding4.bindWelbenorCloseButton. Here I switch the delegate to WelbenorPhoneNumberBinding::bind and the close call to bindWelbenorCloseButton. I keep the receiver-style call inside toolbar.apply, as VerifyPhoneNumberFragment does, instead of the function-argument form the emergency-contact screen uses. I leave the showNewPhoneReady callback exactly as it is, so closing still finishes the step. I don't add a back button, because this screen never had one. I leave the R.layout reference passed to the superclass alone.

The risk is in the binding swap. WelbenorPhoneNumberBinding has to bind to the same layout root this fragment inflates. It also has to expose toolbar, noPhoneNumberButton and newPhoneNumberButton with compatible view types, or the fragment will not compile. I still need to check that. A test should open the fragment and confirm that tapping close calls showNewPhoneReady, and that each phone button still triggers its presenter action.